The execution documentation screen, and other project fragments like it, take the project id and module permissions only through constructor parameters. When Android re-creates the fragment after a rotation or process death, it cannot restore them and breaks. The fragment should still have its project and permissions after being re-created.

ExecutionDocumentationFragment gets projectId and permission as primary-constructor properties. The system re-creates fragments through a no-argument constructor and restores their arguments bundle and saved state, so the constructor values are lost. The class has no no-arg constructor at all, so re-creation fails outright rather than just losing data. I want to keep existing call sites working, so I make the primary constructor empty and add a secondary constructor with the same two parameters that writes them into arguments with bundleOf. projectId and permission then become getters that read from requireArguments().

That getParcelable works on the permission object means ModulePermissions must be Parcelable. I still need to check that, because bundleOf rejects values it cannot store. A newInstance factory is the usual alternative. The secondary constructor means no caller has to change, which matters because ExecutionAssignTaskFragment, ExecutionInstallationFragment, TermsUploadFragment and TermsDetailFragment get the same treatment. The getters must not be read before the arguments exist. A test should re-create the fragment, for example with FragmentScenario.recreate, and confirm that projectId and permission survive.